The network-type dialog (CTWAP, CMWAP, CMNET and the like) stores the chosen carrier code in the block's refresh-tracking field, and confirming writes it into CBlock.yybId. Switching networks should not disturb refresh tracking or that id.

Today, picking a radio button in ProxyRadioListener sets StockUtils.proxyMode and proxyUrl. It then writes a small code (3, 1, 0 or 2, depending on the radio) into proxy.block.lastRefreshId. ProxyConfirmListener compares that value with CBlock.lastSelected to decide on the roaming warning and StockUtils.isRoaming. It then copies the value into CBlock.yybId before calling startNetwork. So one field carries two unrelated meanings: the last refresh id and the pending network choice. Whatever else reads lastRefreshId probably sees a carrier code after the user opens this dialog, and yybId gets overwritten with it too.

I'll give the block a dedicated field for the not-yet-confirmed choice. Both listeners will use it, and confirm will store the code in CBlock.lastPage instead of yybId. I'm keeping the numeric codes and the lastSelected comparison as they are, so the roaming logic behaves the same. The block class needs the new field declared. I still need to check where lastPage is read, to be sure it expects these codes. A test should check that each radio sets the matching code, that confirm sets isRoaming only when the code differs from lastSelected, and that lastRefreshId and yybId stay unchanged.